The track-info callbacks in the Audio* activities name their reference back to the activity inconsistently. It is `this$0` in some, `audio` or similar in others, and the constructor parameters have names like `myself` or `act`. This makes the nearly identical runnables and listeners harder to read and compare. I want them to use one clear, uniform name for the owning activity, with no change in behaviour.

In Audio269573$18, `run()` goes through `this$0` for every step. It removes dialog 3, refreshes the track list, hides the refresh action, fills the trackInfo fields from `item` (title and description) and blanks the rest. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The constructor takes the activity as `myself` and stores it in `this$0`. The name `this$0` says nothing about what the object is, and the sibling classes use other names such as `audio` or `this$0` with `val$playingItem`. That is why comparing them is harder than it needs to be.

I'll rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`. The constructor parameter shadows the field, so the assignment has to use `this.activity`. Order of calls and field values stay exactly as they are. The comment about dialog 3 being removed first stays true. The same rename applies to Audio269573$17 and the other `$18` runnables. Anything that reads the old field names directly outside these classes needs a look, though probably nothing does. No new test is required beyond confirming the build compiles. An existing check could confirm the fallback still shows dialog 2 with empty artist, album, year and shoutcast.